The credits screen rebuilds and re-wraps the whole credits text on every repaint, which wastes CPU and creates garbage each frame on a constrained device. The wrapped text should be reused across frames while the screen is shown, and released when the screen's resources are freed.

Today the credits paint path in GameScreen2 sets the small font, creates a new Vector, and calls wrap on the CREDITS_TEXT string every time it draws. Only after that does it center the lines vertically using text.size() and fontHeight. Because the string and font are the same each time, the wrapped result never changes. Redoing it every repaint is pure churn: allocation, word measuring, and GC pressure on a phone-class VM.

I'll hold the wrapped lines in a field, copyright, fill it lazily the first time the credits are drawn, and point the local text at it so the layout and drawing loop stay as they are. That mirrors how lines is already kept as a field. deallocate must null copyright next to lines and lock, so memory is returned and the next visit re-wraps. That also covers a changed locale or font, probably the only cases where a stale cache could show. A test should check that repeated paints keep the same Vector instance, and that after deallocate a fresh one is built.